The profile update screen logs failures through the old `core.Logger` and imports `Intrinsics` from a `support` package. Most of the app has moved to the shared logger in `app.core` and the standard Kotlin runtime classes. This screen should use those too, so logging and runtime helpers are consistent across the app.

When parsing the upload response fails with a JSONException, UpdateProfileActivity logs through `Logger.INSTANCE.logException` from `core.Logger`. It then shows the failure toast and dismisses the loading dialog. Its null checks call `Intrinsics` from a `support` package. Other screens, such as ItemDetailFragment, CartFragment and EmailVerificationActivity, are moving to `app.core.Logger2`, and TextPickerActivity is also moving to `kotlin.jvm.internal.Intrinsics`. SessionManager is also dropping its own logger and odd helpers for `Logger2` and kotlin stdlib calls. Left alone, this file would still depend on packages that are on their way out.

I swap the imports and change the one `logException` call to `Logger2.INSTANCE`, keeping the same tag and exception. The toast and dialog handling stay as they are. This is a move to the shared logger only, not a change in behavior. I still need to confirm that `Logger2` offers `logException` with the same signature and that no other `Logger` uses remain in this file. A compile check is probably the main test. A targeted test could force a malformed upload response and assert that the toast appears and the dialog is dismissed.